The exFAT formatting code and the nearby disk, block-device and image-file classes carry a lot of compiler and IDE noise: locals that are never read, variables that only alias another value, casts that change nothing, and temporaries created only to be returned. This clutter hides what the code does and buries real warnings. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: formatting must still produce exactly the same on-disk bytes, and reads and writes must hit the same sectors.

In the exFAT formatter, `diskSectorCount` is just a copy of `partitionSectorsCount`, used once to compute `availableSectors`. I'll compute `availableSectors` directly from `partitionSectorsCount` and drop the alias. The hand-written directory entry tables for the volume label, bitmap and upcase table are byte arrays. Some entries carry `(byte)` casts that do nothing: the symbol count 9, the bitmap's first-cluster value 0x02, and the first checksum byte 0x0D. Each is a constant that fits in a signed byte, so the array initializer narrows it without a cast. The casts on 0x83, 0x81, 0x82, 0xD3 and 0xE6 must stay, because those values are above 127 and will not compile without them. That is the one edge case to watch here.

The other classes have the same kind of clutter. `ExFatWriteSectorsCommand.run` declares `bytesPerLB`, which is never read, and a `scsiResult` local that only feeds one `SCSIResultWithData.Create` call in the catch block. I'll pass `SCSIResult.scsiError` straight in. `ATADiskBlockDevice` has an unused `useDMA` flag. It also copies `devOffset` into a final `deviceoffset` just so the anonymous `IConsumeBuffer` can capture it. If `devOffset` is effectively final, the inner class can use it directly. I still need to confirm it is never reassigned in either the read or the write method, or the build will fail. `ExFatImageFile` builds a `command` only to return it, casts to `NodeFile` where the return type probably already fits, and imports `NodeFile` only for those casts. `DiskAnalyzer` stores its result in a temporary before returning it.

I could leave all this alone or turn the warnings off, but removing the causes is cheap and keeps real warnings visible. I'm only doing mechanical simplifications, not restructuring the formatter, so every computed value and every written byte stays the same. Before dropping the `NodeFile` casts and import, I need to check that `getFile()` and `GetOrCreateFile` really return a type that can be assigned to `__File`. Otherwise the casts are load-bearing.

A test should format a small image and compare it byte-for-byte with one made before the cleanup. It should pay special attention to the label, bitmap and upcase entries and the computed sector layout. It should also run a write through `ExFatWriteSectorsCommand` that goes through the failure path, and confirm the result still carries `scsiError` with the transfer size. Finally, it should read and write a buffer larger than 2 MB through `ATADiskBlockDevice`, so the iterated path with the captured offset still lands on the same LBAs.